PlayerView's view binding does not line up with the ButterKnife runtime it is built against. It imports `butterknife.internal.c` and looks up every field through `c.b(...)`, names that are unclear and do not match the library's documented helpers. Several sibling bindings have the same problem, using `Utils.b`, `Utils.c` or `butterknife.internal.a`. The binding classes should use ButterKnife's real, readable helpers, such as `Utils.findRequiredViewAsType`, so they build against the stock library and are easy to read. Every field must stay bound to the same view id, with the same type and the same description text.

Right now the PlayerView_ViewBinding constructor stores the target and then fills thirteen fields. Each one goes through `c.b(source, id, "field '…'", SomeClass.class)`, with `c` imported from `butterknife.internal`. The fields run from `gameHeadActivationBg` to `layoutHead`. The argument shape is the source view, the view id, a human-readable description and the expected class, which is the shape of ButterKnife's find-required-view-as-type helper. The names `c` and `b` themselves are unclear. They do not match the public surface of the library's internal Utils class, so this file depends on helpers the stock runtime does not provide under those names.

The fix is a rename of the helper calls, not a change in behaviour. I point the import at `butterknife.internal.Utils` and replace each `c.b` with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. The description strings are worth keeping verbatim because the library probably puts them into its error when a required view is missing. Changing them would make missing-layout crashes harder to trace back to a field.

I considered two other routes. One is to add a small class named `c` in `butterknife.internal` that forwards to Utils, so the existing call sites keep working. The other is to drop the helpers and write plain `findViewById` calls with casts. A shim would carry the unclear names forward and could clash with the real package. Hand-written lookups would lose the library's null check and its descriptive failure. Using the library's own named helper keeps the generated-binding style that the rest of the project expects.

A few details need care. `playerCenterImg` is bound to `R.id.player_center_skill`, not an id with a matching name, and that mapping must survive. The target types include `AppCompatImageView` and the project's `CircleImageView`. The typed lookup handles those through the class argument, so no extra casts are needed. The `@CallSuper` unbind method below the constructor probably just clears these fields. It does not touch the helper class, but I still need to look at it to confirm it has no reference to `c`.

The same rename has to go through the other bindings, or the build stays broken. FlatTicketBrickView, PopAvatar and SheriffDialog call `Utils.b`, which becomes `findRequiredViewAsType`. SheriffDialog's `Utils.c` on an already-found view becomes `Utils.castView`. AddFriendDialog uses fully qualified `butterknife.internal.c.a`, `.b` and `.c`, and CloseEyeDialog uses `.b`. Those map to `findRequiredView`, `findRequiredViewAsType` and `castView`. AddFriendDialog's anonymous `butterknife.internal.a` listener, with its `a(View)` override, becomes a `DebouncingOnClickListener` overriding `doClick`. There are probably more bindings with these forms, so I'll search the project for any remaining `internal.c` imports and single-letter Utils calls.

For verification, the module has to compile against the unmodified ButterKnife runtime with no stray references to the old names. A test should inflate the PlayerView layout, bind it, and check that each of the thirteen fields is non-null and of the declared type. A second test should use a layout that lacks one id and check that binding fails with a message naming that field's description.